On the followers list, tapping follow on a second user while the first user's follow is still in flight cancels the first request, so that follow is silently lost. A late error from an older request can also cancel a newer one. Every tap should reach the server.

Right now `toggleFollow` keeps a single `toggleRequest` field. Before each new `followUser` call it cancels whatever the field holds, so tapping several rows quickly drops every follow except the last. The error listener is also wrong. It cancels and clears `toggleRequest` without checking whether that field still belongs to its own request, so an older request that fails can cancel a newer one for another user. The recommend, search and fans screens have the same pattern and get the same fix.

I'll stop cancelling up front and let each listener know which request it belongs to. The listener is created before `followUser` returns the Request, so a plain final local can't be captured. Instead I'll use a one-element final array, fill it when the request is assigned, and compare it to the field before cancelling or clearing. The field still tracks only the latest request, so any cancel elsewhere, for example on teardown, probably reaches only that one and needs a look. The `onResponse` path probably needs the same ownership check. A test should tap two rows quickly and check that both follows are sent. It should also fail the first request and check that the second is not cancelled.